The app and its tests still go through the project's own database wrappers, such as RoomQuery, AppDatabase2 and CompiledStatement, instead of AndroidX Room's standard query, database and statement types. Code and tests should use the standard Room API directly, dropping the wrapper dependency and the casts that come with it.

Today the test builds its lookup with RoomQuery.acquire(1, sql), taking the argument count first. It binds the saved path and runs the query through AppState.database.getConnection().db. The production tasks cast that db to AppDatabase2 for assertNotSuspendingTransaction, query and transaction calls. The delete statement is typed as CompiledStatement. I am moving everything onto androidx.room.RoomSQLiteQuery, whose acquire takes the SQL first and the count second, so each call site has to swap its arguments. Routing the wrapper to Room internally instead would keep the odd signature and the casts alive. That is the reason I am not doing it.

This probably relies on DatabaseConnection.db being typed as RoomDatabase, and on ImageDao's acquireDeleteStatement and releaseStatement working with SupportSQLiteStatement. Both still need a look. In this test the assertions stay as they are: the decoded JPEG, and latitude 48.85 for the saved path. Passing them shows that bound queries still return the expected row.